After a SeaHorse login, the channel SDK reports only a bare username, so the game server has nothing to verify the session with. The login result should carry a token made of the username plus per-session values, and that token should change on every login.

Today SeaHorseSDK.loginSDK reports a login that the test reads through a "username" field with the value "hm". There is nothing session-specific in it. Two logins look the same, so the server cannot tell a fresh login from a replayed one. I want the login payload to carry a "userToken" string of three comma-separated parts: the username first, then two parts that are never empty and that vary per login. Something like a timestamp plus a random nonce is probably enough for this stub channel. Whatever produces those parts must not let a comma slip in, or the split breaks.

In the test I split with a limit of -1 so that empty trailing fields still count. That makes an empty part pass the three-part check and fail the non-empty check. I log in a second time, drain the looper with idle(), and assert the two tokens differ. Then the existing check that a failed pay still reports nothing has to keep passing. Whatever consumes the old "username" key elsewhere probably needs a look too.